The preference keys for the session and login state ("authToken", "token", "auto_login_enable", "fcm_token", "seon_session_id") are typed out as raw strings wherever they are read or written: in the user manager, in both login screens, and in the tests and their helpers. A typo in any one place would silently read or write a different entry and break login, auto-login or logout without any error. I want one authoritative definition of each key that every caller uses, with the stored key strings unchanged so existing installs keep their saved state.

Right now `UserCommonManager` reads and writes login state through `PreferenceUtil` with string literals as keys. `isUserLogeIn` checks "authToken". `isAutoLoginEnabled` reads "auto_login_enable" and, when it is off, blanks "authToken" and "token". `logOut` builds its `Logout` params from "fcm_token" and "token". The logout success path, the swarm error path and both auto-login failure callbacks each repeat the same three writes that clear "token" and "authToken" and set "auto_login_enable" to false. The constructor stores "seon_session_id". `LoginActivity`, `TwoFactorAuthenticatorLoginActivity`, the `SignedIn` test helper, `LogoutTest` and `AutoLoginTest` all spell these keys out again.

The problem is duplication, not a current bug. Nothing ties the writer of "authToken" in a login screen to the reader in `isUserLogeIn`. A misspelling in either place would compile fine, and the symptom would be a user who looks logged out, or an auto-login that never fires. So I'll define each key once as a public constant on `PreferenceUtil`, next to the read and write methods that take it, and have every caller refer to that constant.

I'm choosing plain string constants over an enum or a set of typed accessors, such as a getter for the auth token. The `readFromPref` and `writeInSharedPref` signatures already take a `String` key, and a constant drops straight in without touching the helper's API or its other callers. The repeated three-line clearing blocks in this class are an obvious candidate for a shared helper. I'm leaving them as they are, so the change stays a mechanical key substitution with identical behaviour and control flow.

One thing needs care. In `autoLoginWithoutFingerPrint`, the JSON property names "jwe_token" and "auth_token" look a lot like the preference keys but are fields of the server request. They must stay literals. The same goes for the `SignedIn` helper, which reads "jwe_token" and "auth_token" out of the login response. Also, each constant's value has to be exactly the string used today, matching case and underscores ("authToken" is camelCase while "auto_login_enable" uses snake case). Otherwise, devices that already have stored tokens or the auto-login flag would lose them after an update. The `(Activity)` cast on the model's context in the constructor is unrelated, and I'll leave it alone.

Beyond this class, I need to update the two login activities, the test helper and both test classes. Other parts of the project probably use these keys too, so I'll search the whole codebase for the remaining literals and convert them. Any spot left on a literal would still work, but it would defeat the point.

For tests, the existing `LogoutTest` and `AutoLoginTest` already cover the behaviour. They check that logout clears the token and the auto-login flag across the FCM and send-request shapes, that a refused logout still blanks "authToken", that auto-login stores a fresh auth token, and that tokens the backend doesn't know get cleared. Switching them to the constants keeps them exercising the same paths. A small extra test that pins each constant to its legacy string value would be worthwhile, because a wrong value would break existing installs while the other tests kept passing.